In the document checklist data source, the "Aplica Recibido" field is edited through a "Si"/"No" radio group, but the field is declared as an integer. Values coming from the form are therefore those strings and do not match the declared type. The field should accept "Si"/"No" so saving the form works without type mismatches.

Right now the aplica_recibido field in ChequeoDocumentosDS is declared with FieldType.INTEGER and marked required. The comment beside it says the form edits it through a "Si"/"No" radio group, so what arrives from the form is those strings. Declaring it as an integer means the data source expects numbers and may reject or coerce "Si"/"No", probably breaking validation or the saved value. The root cause is the declared type, not the widget.

I'll switch the declaration to FieldType.TEXT, keeping the title "Aplica Recibido", the 250 width and setRequired(true), and reword the comment so it no longer claims integer storage. The other option is converting "Si"/"No" to numbers on the form side, but that puts mapping logic in every editor. The server-side handling and storage for this field still needs a look to confirm it accepts text. A test should check that submitting "Si" or "No" passes validation and round-trips unchanged, and that an empty value still fails the required check.